In both user-info screens, the edit one and the first-time write one, the gallery helper's slot-number parameter is called `sign`. That reads like "signature", yet the signature is the one slot that never passes through this helper. This invites mistakes when reading or extending the upload flow. The parameter should get a neutral name meaning "which image slot", with no change in behaviour.

Today `setImage(int sign)` opens a single-choice RxGalleryFinal picker. In the `onEvent` callback it switches on `sign` over cases 1 to 5. Each case stores the original path in the matching field (`path_card_upside`, `path_card_downside`, `path_person_picture`, `path_person_license`, `path_person_store_picture`) and calls `putImage` with that path and the same number. The doc comment already has to explain that the signature arrives another way (onActivityResult here, PersonSignActivity in the write screen). That explanation is needed because a parameter named `sign` suggests the opposite. The fix is a pure rename to `type`, applied to the parameter, the switch, every `putImage` call and the doc comment, in both activities, so the two screens stay consistent. I'm not introducing an enum or named constants for the slots. That would be a larger change that also touches every caller and `putImage`. Here I only want to remove the misleading word.

Callers pass the int positionally, so they need no change. `putImage`'s own parameter name and any other uses of "sign" for slot numbers probably deserve a look so the naming stays consistent. In the write screen the parameter keeps its `final` modifier, and in the edit screen it stays as it was. Behaviour must be identical. A test should pin down that picking an image for each slot 1 to 5 sets the right path field and uploads with that same slot number.